The Seekbar dialog preference looks up its styleable attributes, its dialog layout and its child views through constants in the app.prefs.ui package (StyleableIds, LayoutIds, ViewIds) and not through the app's generated resource class. The other preference classes and the settings screen are moving to the app's own resources, and Seekbar should do the same. The outcome we want is that Seekbar reads its min/max, percent and color-mode attributes and inflates and binds its dialog from the app's real resources. The behaviour stays as it is now.

Right now Seekbar reads its custom attributes with obtainStyledAttributes using StyleableIds.ATTRS and the index constants MIN_VALUE, MAX_VALUE, SHOW_PERCENT and COLOR_MODE. The defaults are 0, 100, true and false. In the dialog view code it inflates LayoutIds.seekbar_dialog and finds dialog_message, seek_bar, value_text and color_preview through ViewIds. These indirection classes are a separate set of ids that has to stay in sync with the generated R class. If they drift, the attribute reads fail quietly. The try/catch around the attribute block swallows any exception, so the preference would simply fall back to 0–100 and percent display with no error.

I'll point everything at com.norlano.lw.santami.hd.gle.R directly. The attributes come from R.styleable.Seekbar and its Seekbar_minValue, Seekbar_maxValue, Seekbar_showPercent and Seekbar_colorMode indices. The layout becomes R.layout.seekbar_dialog, and the views use the matching R.id entries. The same swap is happening in Icon and SettingsActivity, and the new welcome activity uses R directly too. Keeping one more class on the old id holders would be inconsistent. Another option would be to keep the holder classes and fill them from R. That only keeps a layer that adds nothing and is the very place where the mismatch can hide.

For this to compile, the app's attrs resource needs a declare-styleable named Seekbar with minValue, maxValue, showPercent and colorMode. The seekbar_dialog layout also needs views with the four ids used. I still need to check that the attribute names match exactly, since R.styleable index names come from the styleable and attribute names. Once nothing references LayoutIds, ViewIds or StyleableIds any more, those classes can probably go away. I'll search for remaining uses before removing them. Everything else stays as it is: the colorMode branch that hides the message, the progress offset by minValue, the "%" suffix and hiding the color preview outside color mode.

A test should inflate a Seekbar from XML with explicit minValue, maxValue, showPercent=false and colorMode=true, and check that those values are the ones actually used. Because the catch block hides failures, the check must confirm that non-default values are read, not just that nothing throws. Opening the dialog view should show the seek bar max equal to maxValue minus minValue, the value text without "%", and the message hidden in color mode.